The "About" preference click handler in the settings screen takes a roundabout path: it copies the fragment into a local variable and then calls `startActivity` and `getContext` through it. This should be plain, direct code that still opens the About screen, so the settings code is easier to read and maintain.

Right now the anonymous `OnPreferenceClickListener` on `preferenceAbout` assigns `SettingsFragment.this` to a local `Fragment`. It then calls `fragment.startActivity(new Intent(fragment.getContext(), AboutActivity.class))`. Inside an anonymous inner class, the unqualified calls `startActivity` and `getContext` already resolve to the enclosing fragment, because `OnPreferenceClickListener` declares neither method. The alias adds nothing. I call them directly. That local was the only use of `androidx.fragment.app.Fragment` that I can find here, so I also drop the import. I should confirm it isn't used elsewhere in the file.

Behaviour stays the same: the handler still starts `AboutActivity` with the fragment's context and returns true. I prefer this to switching to a lambda, because it keeps the existing listener form and stays minimal. A test should confirm that clicking the About preference launches `AboutActivity`. This cleanup is the same kind as the redundant aliases of `remoteConfig` and `Resources` being removed in `MainActivity`.